The shared helper that runs work off the main thread and shows short messages has a meaningless class name, and all of its overloads are named `a`. Every call site reads as `a_2.a(...)`, so nobody can tell whether a call starts background work, runs a runnable, or shows a toast. Callers should read clearly without changing behaviour.

Today the helper class `a_2` in `com.c.b` exposes several static overloads all called `a`. One overload takes a `BackgroundWork` and a `TaskResultCallback` and runs the work through a `BackgroundTask`, passing the result back on the main thread. Another takes a `Runnable` and a `CompletionCallback`. A third, used from the tracking screen, takes a context and a string resource and shows a message. Since overload resolution is the only thing telling these apart, call sites like `putData` and `deleteData` here say nothing about what they do. I'll rename the class to `BackgroundExecutor` and give each overload a distinct name: `executeAsync`, `runInBackground` and `showToast`.

This is a pure rename, so the bodies and the threading stay exactly as they are. In this file only the import and the two call sites change. Every other caller across the project has to move in the same step, or the build breaks. That includes the fully qualified `com.c.b.a_2.a` calls in the activities, services and fragments. I still need to search for any reference to `a_2` that I might miss, such as reflection or proguard rules. No new test is really needed. Compiling plus the existing putData/deleteData behaviour, where the callback still receives the Boolean result, covers it.